The photo-publishing screen still builds its compression pipeline on the project's own reactive wrappers: `RequestObservable`, `WorkSchedulers` and `UiSchedulers`. Other screens are moving to standard RxJava 3 types. This screen should do the same, so the codebase uses one reactive library. Users should see no change: compression stays off the main thread, and the selected photos reach the grid on the main thread all at once.

Today the photo-selection handler wraps the picked list in `RequestObservable.just`. It maps each `Photo` through Luban compression into the image cache path and replaces `p.path` with the compressed file. It subscribes on `WorkSchedulers.io()` and observes on `UiSchedulers.mainThread()`. According to the comment, photos are added to `mSelected` only after the whole batch finishes, and on error only the loading view closes.

I'm swapping these for `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, the same mapping the sibling activities use. I'm not writing another local adapter. The operators here are `just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with success and error lambdas, and these map one-to-one. Only the imports and the three call sites change.

One thing to check is whether the `map` body throws a checked exception; Kotlin doesn't care, but RxJava routes it to the error lambda. I also need to confirm the RxJava 3 and RxAndroid dependencies are on this module's classpath. Anything still referencing the old wrapper packages probably needs a look. A test should pin down three things: compressed paths replace the originals, the results are delivered on the main thread, and an error adds no photos.